When the inbox is scrolled to the end and the next page comes back empty, the screen treats it as an empty inbox rather than the end of the list. Messages already shown must stay in place, and reaching the bottom should quietly end paging.

In `OffsetMessageJob`, `isSampling` is true when `offset` is null, meaning the first page. An empty first page posts `DONE`. An empty later page posts `EMPTY`. The status observer probably reads `EMPTY` as "this inbox has nothing in it" and shows that state over rows that are already loaded, which is wrong once paging has run out. I will post `LOADING` for an empty later page instead, and update the comment to say this means the list ends. I am not using `DONE` for this case because `DONE` is what the sampling path posts, and the screen probably handles it as a completed first load. I still need to check how the observer reacts to `LOADING` at the end of the list, and make sure no spinner is left showing.

The empty first page keeps posting `DONE`, so that path does not change. Other parts of the same work include delaying dispatch by one main-looper turn and starting a later page after its pagination token, so the last held message is not fetched again. The test should scroll to the bottom several times and then check that there are exactly 12 rows and that "Tell a friend" appears only once.